Calls to HttpUtils.doPostAsyn pass the HTTP method as a bare 0 or 1, so a reader can't tell that the question list in InvestigationActivity is fetched with GET. The method should be named at every call site, with no change to what is sent.

InvestigationActivity builds YYGConstant.QUESTIONLIST with the page as a "pageon" query parameter. It calls HttpUtils.doPostAsyn with 0 and null params. The name says POST, but that 0 is meant as GET. The other activities pass 1 for their POST calls with parameter maps. Nothing at the call site says what 0 or 1 means, and because of the method's name, someone could easily "fix" the 0 to 1 and break the request.

I'll pass Volley's Request.Method.GET here and at the other sites that pass 0, and Request.Method.POST at the sites that pass 1, and import com.android.volley.Request in each file. I could add my own constants or an enum to HttpUtils instead, but that would repeat values the library already defines. As far as I know, Volley's GET is 0 and POST is 1, so the request should be unchanged. Still, I should check how HttpUtils uses this argument to confirm it goes straight to Volley. Renaming doPostAsyn would be clearer but touches much more, so I'll leave it. A test should check that the question list request still goes out as GET, with pageon in the URL and no body.